The register screen where a new user sets an avatar still imports ChannelInfo and the image cropper from outdated locations, and it uses the old cropper builder API. Across the app, storage-folder lookups now come from a single config package, and cropping has moved to a different library. The screen must compile against these and keep its 640×640 avatar crop flow working.

Today RegisterSetUserInfoActivity builds an ImageCropper from the picked source. It calls withOutput with a timestamped jpg in the photo directory, then withSize(640, 640), create() and start. In onActivityResult it handles request code 6709 by reading ImageCropper.getOutput(result), then rotating and loading the bitmap. The project is consolidating ChannelInfo into com.app.config, where the new class wraps the ConstCode disk paths, and other files are moving their imports the same way. This activity still points at com.env.config.ChannelInfo and at the ImageCropper class. I'll switch the imports to com.app.config.ChannelInfo and com.mivator.image.crop.Crop.

Crop's builder differs from the old one. The output method is output(uri), the size is set with withMaxSize(640, 640), and there is no create() step, so start is called on the builder directly. Result handling stays on code 6709 and reads Crop.getOutput(result). Whether Crop's start really uses 6709 as its request code still needs a check, or the result branch never fires. withMaxSize caps the size and may not force exactly 640×640, so I need to confirm the aspect ratio is still what the avatar needs. A manual test should pick an image, crop it, and check that the output URI is non-null, that rotation is applied, and that the saved file lands in the photo directory.